Several test classes repeat the same few lines to tap a link inside a TextView: cast its text to Spanned, find the first ClickableSpan, and call onClick. The tests should share one way of doing this, so each test reads plainly and link tapping behaves the same everywhere.

In TicketsTest, the attachment download test takes the name TextView from the attachments list adapter. It casts its text to Spanned and calls onClick on the first ClickableSpan, passing the view. TransferTest does the same with labelAttachment. EmployeeScreensTest has a private tapLink(activity, label) that does it and also returns the next started activity. All of them extend AppHost, so I put a protected static tapLink(TextView) there that taps the first link. Each test then calls it and drops its Spanned and ClickableSpan imports.

The helper keeps the old behaviour exactly. It still taps span index 0, and it still fails with a ClassCastException or an out-of-bounds error if the text has no link. The existing tests only need to keep passing. EmployeeScreensTest's private method would now clash with the inherited tapLink by name and confuse readers, so I rename it openLink, since it also returns the started intent, and update its callers.